The adapters and loaders can no longer reach what they need. They look for the running app through several holders and getter names that no longer match: the inbox needs the private-message service and its cache, the app centre needs its service and install records, post comments need the weiba API, and the cached timeline loader needs its weibo and user stores. The application object should become the one place that provides these services, caches and per-timeline stores. Code without a context also needs a way to reach it. Until then these screens cannot build or load data.

Today the `Thinksns` application class does very little. It keeps the current user and a config-loaded flag, runs `loadConfig` and `loadSession` in `onCreate`, and offers a helper that starts an activity with extras. Yet the adapters expect much more from it. `InboxListAdapter` wants a message cache. `MobileAppAdapter` wants an app-centre service. `PostCommentAdapter` wants the weiba API. `CachedUserLoader` wants a home-timeline store and a user store. They also reach the app through more than one holder. I want the application to own all of this and to register itself in one static `AppGlobals` holder, so code without a context can call `AppGlobals.getInstance()`.

The order in `onCreate` matters. `AppGlobals.setInstance(this)` must run first, before `loadConfig` and `loadSession`, because anything those two touch may already go through the holder. Before `onCreate` runs, `getInstance()` returns null. A caller that fires that early would fail. I accept this rather than hide it, since nothing should ask for the app that early.

The context-free objects I create eagerly as final fields: `MessageApiImpl`, `AppCenterApiImpl` and `WeibaCache`. The database-backed objects I create lazily in their getters: the message cache, `AppInstallManager` and the `WeiboDBHelper` stores. Field initializers run in the constructor, and the application's base context is probably not attached yet at that point, so opening databases there is risky. Lazy creation also means a screen the user never opens never opens its database. The lazy getters are not synchronized. If two loaders on background threads hit one of them at the same moment, two helpers could be built. I still need to check whether that can happen.

The timeline stores are separate `WeiboDBHelper` instances, each keyed by a name: "home", "my", "atme", "public" and "comment". Keeping them separate means clearing the home cache, as `CachedUserLoader` does before refilling it, cannot wipe the at-me or comment rows. The user store simply returns `AccountManager.getInstance(this)` typed as `UserDBHelper`, so the compiler will check that this relationship holds. `getWeibaApi` hands back a fresh `WeibaApi` on every call. The comment adapter discards the result and calls static methods, so a shared instance would gain nothing.

The message and app-centre getters are oddly named: `getFavoriteApi` returns the message service and `getFollowApi` the app-centre service. The adapters already call them by those names, so I keep them and add doc comments saying what each really returns, rather than renaming every caller at once. Across the other files, the adapters switch to `AppGlobals.getInstance()` and the new store getter names. `CachedUserLoader` also calls `getWeiboApi()` on the app. That getter is not part of this work, so I still need to confirm it exists on `Thinksns`.

A test should check four things. After `onCreate`, `AppGlobals.getInstance()` returns the running app. Each lazy getter returns the same object on repeated calls. The five timeline getters return five distinct stores. The message and app-centre getters return the message and app-centre implementations despite their names.